The circle tabs break when a tab fragment's view is torn down and built again, for example on detach followed by attach. At that point onCreateView registers with EventBus a second time, even though the fragment only unregisters in onDestroy, and the tab crashes or stops reacting. The wanted outcome is that every circle tab can rebuild its view and still reload its list when refresh or quit events arrive. Tests should cover this.

The circle fragments call EventBus.getDefault().register(this) in onCreateView and pair it with the unregister in onDestroy, not onDestroyView. When a fragment is detached and attached again, the instance survives and onCreateView runs again, so it registers a second time. That is probably the failure. I'm guarding each register with isRegistered in the join and recommend fragments and in MsgCircleFindFragment. I'm choosing this over moving the register and unregister to onDestroyView, because the existing comments say the pairing with onDestroy is deliberate and the fragment should keep hearing events across view rebuilds.

For the test in this file, I loop over tabs 0 to 2. For each one I launch the tab, detach and then attach it with commitNow, and make sure nothing throws. For the last tab I also check that the rebuilt view's rvJoin list loads the joined names, then clear it, and check that it fills again after a CircleRefreshListEvent is posted. The existing J3 loop posts two events one after the other. A reload could start while the SmartRefreshLayout is still refreshing from the previous event. So before each post I wait for rvRefreshLayout's state to return to RefreshState.None. This needs importing RefreshState. It keeps the loop from racing an unfinished refresh instead of testing the event path.